The coroutine body that sends a DELETE for one community reply by id calls helpers through the unclear wrappers CoroutineSingletons2 and KotlinRuntime. It should use the standard Kotlin runtime types directly, so it reads like ordinary Kotlin-compiled code and matches its sibling coroutine bodies.

Right now invokeSuspend in ReplyIdLoader reads the suspended marker from CoroutineSingletons2.COROUTINE_SUSPENDED and checks the incoming result with KotlinRuntime.throwOnFailure. Neither name is clear about what it is. The same work is done by kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The other loader and coroutine classes (FollowersPageLoader, ReportCoroutine, FetchRequest and others) are being moved to those real types in the same way, so this one should follow for consistency.

I import CoroutineSingletons and ResultKt and swap the two references. I keep the local variable name coroutineSingletons2 so nothing after it needs to change. Behaviour has to stay the same: the failure check still runs first, and a missing base URL still returns the no-config error before any request is made. A test should check that a failed Result input throws, and that a null base URL gives the no-config error with no request sent.